Sesame shortcut items look up their app label under a package that is computed separately from the package the item itself uses. The two can drift apart, so the shown label may not match the item's app. The label should come from the item's own package, Sesame fallback included.

Today, for every type other than "suggestion" and "appComponent", appLabel queries appDao().getByPackageForUser with shortcut.packageName, falling back to the hard-coded "ninja.sesame.app.edge", for the current user's serial. The comment says this mirrors AppInfo's fallback. That is a second copy of the package decision. If the item's resources pick their package differently, or the fallback string changes in one place only, the title is read from a different app than the one the item stands for. I would rather ask resources.packageName, which already carries the item's package and, probably, the same Sesame fallback, than keep duplicating the literal.

Kotlin runs property initializers in declaration order, so I still need to check that resources is initialized before appLabel. Otherwise it reads a null or uninitialized value. The suggestion and appComponent branch stays null. A test should check two things. First, a shortcut with a null packageName still gets the Sesame app's title. Second, a shortcut with an explicit package gets that package's title for the current user.